The main screen's four tabs and its dialogs each keep their own copies of user info, account info, popups, login dialog requests and the loading indicator. Nothing ties them together, so one part's changes never reach the others. They need one shared source of state that lasts as long as the main screen.

Right now MainActivity only inflates ActivityMainBinding and wires up the bottom navigation for the Home, Save, Clip and Mine tabs, and it also implements MainCallback. It holds no screen-level state, so login dialog requests, the loading indicator and fetched user or account data have no common place to live. I want a single AuthViewModel held by the activity. The fragments and dialogs can then observe its LiveData fields, such as loadingVisible, userInfo, accountInfo, popup, showLogin, showVerifyCodeLogin, showRegister, forgotPasswordRequested and loginResult, instead of passing data through callbacks.

I get it with ViewModelProvider(this) in onCreate so it survives configuration changes, and I do that before inflating the layout so it is ready when the tabs attach. Fragments should probably scope to the activity, not to themselves, or they get separate instances. Any code that reads the view model through the public field needs a look to be sure onCreate has already run. A test should check that the fragments and the activity receive the same instance.